The video note item builder's Dependency interface declares its event streams with unclear, cryptic types such as e<...> and b0_2<...>. Readers cannot tell what kind of stream each one is, and these types do not match the ordinary RxJava types used elsewhere in the search result item wiring. The dependency contract should use the standard, readable RxJava stream types so the code is understandable and consistent.

NoteVideoBuilder.Dependency exposes the touch, item, lifecycle, bind, refresh and recycle streams as e<...> and the note action stream as b0_2<...>, imported from p.a.g1.e and p.a.b0_2. These names say nothing about their contract. The neighbouring Dagger pieces, ResultNoteItemComponent, the members injectors and NoteVideoItemControllerMembersInjector, are moving to io.reactivex types at the same time. Their providers become PublishSubject for the subjects and Observable for the update and lifecycle streams. The builder has to match that, or the bindings will not line up. So I map each e to PublishSubject and the action stream to Observable<Triple<() -> Int, ResultNote, Any?>>, keeping every type argument unchanged.

Keeping PublishSubject, rather than widening everything to Observable, probably preserves the ability of consumers to emit into these streams. The @get:Named("search_note_item_recycle") qualifier on recycleEvents must stay, because it keeps that Pair-typed stream apart from other bindings of the same type. Whatever implements Dependency, and the module providers, still need a look so they return these types. The real check is compilation of the Dagger graph. A test could assert that an event pushed into recycleEvents reaches the controller.